Several field-screen tests each carry their own copy of the same steps: force a RecyclerView to a fixed size, lay it out, then fetch a row's view so it can be clicked. The copies disagree on the height: some use 4000, others 20000. I want one shared way for tests to get a laid-out row. That way a list with more rows will not quietly miss rows in some tests and not in others.

Right now ProvisionWizardTest has a private RecyclerView.rowAt that measures at 1080 wide by 4000 tall. WorkOrderScreenTest inlines the same steps with 4000. WorkOrderTest's row(id) and ProvisioningTest inline them with 20000. If a list grows past what fits in 4000 pixels, findViewHolderForAdapterPosition returns null for rows that were never laid out, and the !! throws. So the shorter copies are fragile. They all subclass FieldScreenTest, so I'll put a single RecyclerView.rowAt extension there. It lays out at 1080 by 20000 and returns the item view at the given adapter position. I'll take the taller height so every current caller keeps working.

Then I remove the private copy in ProvisionWizardTest, since it would otherwise clash with the shared one. I also replace the inline blocks in WorkOrderScreenTest and ProvisioningTest with rowAt calls, and reduce WorkOrderTest's row(id) to rowAt(orderIds().indexOf(id)). Behaviour should stay the same. The existing click assertions, such as the detail activity opening for order 605, serve as the check.